The seal energy left on an entity after a Rider Kick does not expire cleanly. Every time the procedure passes through its expiry branch it schedules another delayed clear, so tasks pile up and a fresh seal can be wiped early. Expiry should be predictable.

In the else branch the procedure currently calls KuugaMod.queueServerWork(300, …) to set "封印能量" to false and "封印能量伤害" to 0. This procedure probably runs every tick, so each pass queues another delayed task. Hundreds of pending clears can build up. One queued long before may fire just after the entity gets a new seal and erase it. Other procedures in this change get similar guards around their delayed flag resets, so this is probably the same kind of problem.

I'll drop the scheduler and keep a counter, "封印时间", in the entity's persistent data. Each pass through the else branch adds one, and once it reaches 300 I clear the two seal values and reset the counter to 0. This puts no extra work in the server queue and survives saving with the entity. The counter is not reset when the other branch runs, so whether a leftover count should carry into a new seal still needs a look. A test should check that the seal clears after exactly 300 passes through the else branch, that the counter returns to 0, and that no delayed work builds up.